The view binding class for the dataset view holder in Dataset_RightAdapter has meaningless arithmetic and empty if-blocks at the top of its constructor and its unbind method. They do nothing and make the binding code harder to read. Remove them so only the real binding logic remains.

Right now the constructor of Dataset_RightAdapter$DatasetViewHolder_ViewBinding computes a local `iii` as 10 + 10 and tests `iii % 10 > 0` with an empty body. Then it stores the target and looks up `tv_item2` through `Utils.findRequiredViewAsType`. The `unbind` method opens the same way, with 28 + 28 and a modulo check, before it reads `this.target` and throws IllegalStateException if the bindings are already cleared. Both conditions are false for constant operands, and even if they were true the bodies are empty. So these statements have no effect and only clutter two small methods.

I'll delete the statements outright. Reworking them into something meaningful would add behaviour nobody asked for. The view lookups, the null guard and its message stay exactly as they are. Similar filler probably sits in other classes and still needs a look. A test should confirm that binding still populates `tv_item2` and that a second `unbind` still throws.